Quick match from the calendar does not finish its job. A user picks a day, starts a quick match, and saves it in the match screen. When they return, the day's wear logs are unchanged. The calendar already has a handler that replaces a day's logs with a saved match's items, but nothing reaches it because the match screen never reports the save. Saving a quick match should update that day's logs to the new match, so the calendar matches what the user just built.

Today the quick-match path builds an args bundle and calls NavHostFragment.findNavController(this).navigate(R.id.action_calendar_to_match_container, args). The calendar probably already observes the key "calendar_quick_match_saved" on its back stack entry's savedStateHandle in setupObservers, and handleCalendarQuickMatchSaved expects a Bundle that carries the match id under "calendar_quick_match_result_match_id". MatchContainerFragment never writes that key, so the observer never fires and the logs stay as they were.

I could make MatchContainerFragment set the result itself. But the container probably serves other callers too, and it would have to know about calendar keys. I'd rather keep the wiring in the calendar. Before navigating, I capture navController.currentBackStackEntry, which is the calendar's own entry. I then register a FragmentLifecycleCallbacks on parentFragmentManager, non-recursive, that waits for onFragmentViewCreated of a MatchContainerFragment. On that first hit it unregisters itself. It then observes f.viewModel.matchModels with the container's viewLifecycleOwner, so the observation ends with the container's view. A save is recognised when there is exactly one model and its ID is above 0; singleOrNull returns null for an empty or multi-model list. In that case I put Bundle(args) plus the match id on the captured entry. Any later emission that still has a saved id will set the key again. The observer in setupObservers needs a look to make sure a repeat does not duplicate logs. The callback is tied only to the next container view, so a container that is never shown leaves it registered until one is.

A Robolectric test should pin down the flow end to end. It selects a day, starts a quick match, and saves it in MatchContainerFragment. After navigating back, it asserts that the day's wear logs now hold the saved match's items and that the cell shows a log.